The concerns screen loads the user's followed items through a view-model method called getRegistrationList, although the method's own doc comment says it fetches the follow (关注) list. The misleading name invites confusion with registration features and misuse. The method should carry a name that matches what it does, and the concerns screen should keep loading, refreshing and paging exactly as it does today.

In MineConcersActivity the first page is requested right after the adapter is bound. The refresh listener resets pageIndex to 1 and requests again, and the load-more listener increments pageIndex and requests. All three calls go to ConcernsViewModel.getRegistrationList, whose Javadoc says "获取关注列表". It waits for QuarovelTokenUtil.checkToken to call back before it requests. The name probably comes from a registration screen and was never adjusted. I rename the method to getConcernsList and update the three call sites here. I could instead add a new method and leave the old one as a deprecated alias, but that keeps the confusing name around for no clear benefit.

Any other callers of getRegistrationList across the project still need a search so the build doesn't break. The behaviour stays the same, including pageIndex being left advanced after a failed load-more. A test should confirm that the initial load, refresh and load-more each call getConcernsList with the expected pageIndex and pageSize.